In the sub-antenna read dialog, the tag table only holds per-antenna counts for ANT1 through ANT8. Readers with up to sixteen antenna ports need the table to track counts for ANT9 through ANT16 too. Each new tag row should carry all sixteen antenna counts. Later reads of a known tag should still update the current RSSI and read time in the right cells, and must not overwrite an antenna count. Without this, data from higher-numbered antennas is missing or lands in the wrong column, and multi-antenna setups cannot be monitored properly.

Right now, when a new EPC|TID key is not yet in seenTags, the dialog builds a row of 18 values. It has six leading fields (tag type, EPC, TID, user data, target data, total count), then ANT1–ANT8 counts at indices 6–13, then RSSI, Frequency, Phase and ReadTime at 14–17. When a tag is seen again, the update paths increment the count at column 5 + msg._ANT_NUM and write msg._RSSI to column 14 and msg._ReadTime to column 17. These offsets are hardcoded to the eight-antenna layout.

To support sixteen antennas, I put msg._ANT9_COUNT through msg._ANT16_COUNT in the row right after ANT8. That keeps the count for antenna n at index 5 + n, which the existing increment formula already relies on. So the increment code needs no change, and it covers antennas 9–16 for free. The cost is that the trailing four fields move by eight: RSSI goes to 22, Frequency 23, Phase 24, ReadTime 25. Every setValueAt for RSSI and read time has to move from 14 and 17 to 22 and 25. There are three such update sites (the two branches under the msg._ANT_NUM <= 8 check and the path after it), and I fix all of them together. If I miss one, RSSI would overwrite the ANT9 count and read time would overwrite ANT12.

I considered appending the new antenna columns after ReadTime, so that 14 and 17 would stay valid. But then the count index would no longer be 5 + msg._ANT_NUM for antennas above 8, and I'd need a second mapping. Keeping the antennas contiguous is simpler and matches the column order a user expects. Pulling the offsets into named constants would be tidier, but I'll keep the literal style the file already uses and update the comment that documents the layout.

Other parts need a look. The table model's column header array probably still lists eighteen names and must grow to twenty-six in the same order. Otherwise the model either drops the extra values or fails when setValueAt hits 22 or 25. Any renderer, column-width setup or export code that indexes columns by number should be checked as well. I also need to confirm the message class actually defines _ANT9_COUNT through _ANT16_COUNT. I should also see what the <= 8 branch does differently, since antennas 9–16 now fall into the other branch.

A test should feed a new tag on antenna 12 and then a repeat read. It should check that the count at column 17 increments, RSSI and read time land in 22 and 25, and the ANT9 and ANT12 columns are untouched by those writes. A repeat read on antenna 3 should behave as before, apart from the shifted RSSI and ReadTime columns.